The warnings repository contract is loosely defined. Its one-shot lookup has a generic name that hides its purpose, which is fetching widget warnings for a region. The list stream takes a list of untyped mock objects instead of real identifiers. Callers and implementations need a clear, typed contract before real data is wired in.

Right now WarningsRepositoryContract exposes fetchWarnings(place, settings), which suspends for one result and returns Any. It also has observeWarningsList, which takes an ArrayList<Any> called mockList. The parameter name and type tell me the list stream was only ever fed placeholder data, so callers can pass anything. I'm renaming the suspend function to getWidgetWarningsByRegion, because the widget is what consumes it per region. I'm also making the list stream take the ids it should watch as an ArrayList<String>. I'm keeping the return types as Any and Flow<Any> for now and tightening just the names and inputs. Narrowing the returns would spread across more code in one step.

This works alongside typing WarningSchedule's lists as WarningInfo and reshaping WarningItemEntity. Every implementation of the contract and every call site of fetchWarnings and observeWarningsList has to move too, probably including view models and fakes in tests. The doc comment needs the new name. A test should check that the list stream emits warnings only for the ids it was given.